MainActivity starts MyPageActivity and three VOD player activities with bare request codes 0, 1, 2 and 3, and onActivityResult dispatches on those same literals. It also compares the My Page result against a bare 999. Nothing but memory ties a launch site to its handler, so a reader cannot tell which branch belongs to which screen, and a typo or a reused number silently routes a result to the wrong branch. The request and result codes should carry descriptive names. Behaviour must not change, and the player activities' overlay timeouts are being named in the same way.

Right now MainActivity launches MyPageActivity with startActivityForResult(intent, 0). The VOD player call uses 1, the horizontal/vertical player uses 2, and the hyperlink horizontal player uses 3. onActivityResult switches on requestCode with case 0, 1, 2 and 3. Inside the My Page branch, RESULT_OK copies the BUNDLE_DATA extra into fragmentCommitBundle and sets isFragmentCommit. A second branch checks resultCode == 999 and then refreshes the web page subscribe state through library.getSubscribeIdOfMenIdFromDb(webPageMenId). The values themselves are fine. The trouble is that the only link between each launch site and its case is a literal that happens to match. The 999 is a contract with MyPageActivity that nothing in this file explains.

I'll give each value a name: REQUEST_CODE_MY_PAGE, REQUEST_CODE_VOD_PLAYER, REQUEST_CODE_VOD_HORIZONTAL_VERTICAL_PLAYER, REQUEST_CODE_VOD_HYPER_LINK_HORIZONTAL_PLAYER and RESULT_MYPAGE_ACTIVITY_CLOSE_EVENT_INFO. Each must keep its current value: 0, 1, 2, 3 and 999. Java case labels need compile-time constants, so these have to be final ints initialized with constant values. Computed values will not compile in a switch. One alternative is moving to the Activity Result API, which would remove request codes entirely. That is a much bigger change to four launch paths and their handlers, and it isn't what's wanted. Naming the constants is enough. The same pattern is being applied in ExoPlayer2Activity, MediaPlayer2Activity and MediaPlayerActivity, where 8000 becomes OVERLAY_TIMEOUT and 3600000 becomes OVERLAY_INFINITE. Those files own their own constants, so nothing here depends on them.

The result code 999 needs the most care. MyPageActivity probably calls setResult(999) somewhere. If I define the constant only in MainActivity, the two sides can still drift apart. Ideally MyPageActivity would reference the same constant, or both would share one from a common place. That still needs a look in MyPageActivity, and I'll keep the value at 999 either way. The request-code constants must not collide with each other. I also want to check whether any other activity or fragment uses startActivityForResult from MainActivity, directly or through a Fragment call that routes back here. A fragment's requests arrive with modified codes, but a literal 0–3 elsewhere could still overlap and should be checked.

The four launch sites and the four cases are the whole surface in this file. Each start call gets the named constant that matches its case label, and the 999 comparison gets the result constant. I should also grep for leftover literal uses of these codes in MainActivity, for example in a finishActivity call or any code that checks for a matching request code. None of the branch bodies change.

There's no logic change, so a test only needs to pin the wiring. Each of the four launches should reach its matching onActivityResult branch. A Robolectric test can start MainActivity, fire each launch path, return a result with a BUNDLE_DATA extra, and assert the expected side effect. For My Page, that means RESULT_OK sets isFragmentCommit and the 999 result triggers the subscribe refresh. The test should also assert the constant values stay 0, 1, 2, 3 and 999.